The language selection screen has fallen out of step with the reworked main view model and host activity. Those now expose the view model, the logging handler and the flow data store as properties, and the old accessors and `flowSettingsStore` are gone. The screen also mishandles closing outside face authentication: it stops the camera session instead of dismissing itself. Other result screens already open the picker through the view model's language-selection event. This screen should use the current API, close through that same event, and keep applying the partner logo and the chosen locale.

Right now the fragment gets its view model by calling `getMainViewModel()` on a safe-cast `DIProvidingBaseActivity`. It gets the logger from `getInternalLoggingHandler()` and reads partner info from `flowSettingsStore`. The face-authentication branch of `proceedToNextStep` also calls `getMainViewModel()` through a hard cast. Other screens, such as the results fragments, now read `mainViewModel`, `internalLoggingHandler` and `flowDataStore` as properties. So this fragment has to make the same switch. Otherwise it is the one place still depending on accessors the view model no longer offers.

The behaviour change is in the non-face-authentication path of `proceedToNextStep`. Calling `stopCameraSession()` does not actually take the user off this screen. The suspected-results screen now opens the picker by posting `Event(true)` to `openLanguageSelection()`, where it used to set a locale value and a camera flag. The natural counterpart is for this screen to post `Event(false)` on the same live data. Then whatever observes it, probably the main activity, can dismiss the picker. I prefer this to keeping a separate camera call, because one signal then drives both opening and closing. The comment needs to say "closing this screen" instead of stopping the camera. The safe cast stays: with another host, `mainViewModel` is null and the `?.` chain posts nothing.

`type.locale` now appears to be nullable, while `applyLocale` takes a non-null value, so I pass it with `!!`. That throws if a language type ever has no locale, which is worth checking against the adapter's data. Setting `selectedLocale` on the view model's settings and on `GallazaController` stays as it is. The face-authentication branch keeps its `!!` on `gallazaSettings` and `faceAuthenticationInitialization`, and only the accessor changes.

A test should check a few things. Tapping close outside face authentication should emit `Event(false)` from `openLanguageSelection()`. The logo should receive `flowDataStore?.partnerInfo`. Selecting a language should update both locale holders. A host that is not a `DIProvidingBaseActivity` should leave the fragment inert, without crashing.